The chillager mostly works, but three things are still wrong. On the client, freezing snowballs thrown by a chillager have no renderer, so they cannot be seen; they should look like ordinary vanilla snowballs. The chillager model draws its crossed arms and both attacking arms at the same time, so it looks broken; only the arms that fit its pose should show. Finally, it needs a firm guarantee that the chillager's ranged attack goal is tied to the chillager itself and not to some other mob.

Right now the client initializer registers a renderer only for the chillager, which uses its own texture. The freezing snowball entity type gets nothing, so thrown snowballs are probably invisible, or rendering them fails. The fix is to register a renderer for that type too. It should reuse the vanilla snowball texture, because this projectile is a snowball with an extra freezing effect and needs no new art. I will extend the client start test so it creates a renderer for both types and checks that the snowball one resolves to the minecraft snowball item texture, next to the existing chillager check.

The model currently swings the right attacking arm in step with the left leg and the left attacking arm against it. That part is correct and must stay. However, it never toggles part visibility, so the crossed-arms part and both attacking arms are drawn together. In setAngles (method_2819) I will make visibility follow the pose. When the entity is not attacking, which includes the null entity the test passes in, the crossed arms show and both attacking arms are hidden. I need to check that a null entity does not throw when the attacking state is read, and I also have to handle the attacking case the other way round.

For the goals, the existing test already checks the snowball's owner and velocity and the first target goal's class. I will add an assertion that the first entry in the chillager's goal selector is a ranged attack goal whose mob is the chillager. That pins down a wiring mistake that would otherwise go unnoticed.